CommonFlowListFragment builds its data binding config with hardcoded integer ids such as 30, 26, 1, 22, 9, 11, 10 and 5. These ids are generated by the data binding compiler, and they change whenever a variable is added to or removed from any layout. A stale number then binds an object to the wrong layout variable or to none, and the compiler gives no error. The fragment should refer to its binding variables by name, so that every parameter keeps reaching its intended variable as the layouts change.

Right now getDataBindingConfig passes the layout R.layout.fragment_common_flow_list with id 30 for mUiState. It then adds the refresh proxy under 26, mFragmentAdapter under 1, the page-change proxy under 22, the empty-state adapter, layout manager and decoration under 9, 11 and 10, and the ClickProxy under 5. These are generated BR values frozen as literals. If a layout variable elsewhere in the module is added or renamed, the ids shift. The fragment keeps compiling while it silently binds the wrong objects.

The fix is to import the app module's BR class and use its named constants. From the layout's intent, I expect BR.state, BR.refresh, BR.adapter, BR.pageChange, BR.emptyAdapter, BR.emptyLayoutManager, BR.emptyDecoration and BR.click. These names must match the variable names declared in fragment_common_flow_list, which I still need to check. Otherwise the code fails to compile, and that is exactly the early failure I want. I am keeping the rest of the method as it is. The proxies are still assigned inline into their fields, because onInput depends on mRefreshProxy, mPageChangeProxy and mClickProxy being set here first, as the comment above says. The same literal-id pattern is in HomeSocialFragment and AiCenterActivity, so I am converting those in the same pass.

A useful check is a test that inflates each screen and asserts that the refresh listener, page-change proxy and click proxy are wired, for example that a click reaches the ClickProxy. It should also confirm the empty-state RecyclerView receives its adapter and layout manager. After that, a later edit to any layout should not break these bindings.